The shared request-parameter builder in NetworkTask names its JSON object with an unclear abbreviation. This makes a method that every network request depends on harder to read. Give it a descriptive name while keeping the parameters it produces exactly as they are.

buildParams in NetworkTask creates a JSONObject called pJo. It puts in "version" from AppInfo.getVersion(). It puts in "imei", which is DeviceInfo.imei, or BootApp.getDeviceId2() when that field is null. It puts in "token" from AppConfig.token, and then returns the object. The name pJo is unclear. Subclasses probably call this method or override it, so readers see it often, and a plain name like params reads better next to the method's own name.

This is a local rename only. The keys, the order of the puts, the null fallback for imei and its comment, the declared JSONException and the return value all stay the same. Because the variable is local to the method, no other code needs to change. A test only needs to confirm that the returned object still holds version, imei and token with the same values, including the fallback to getDeviceId2 when DeviceInfo.imei is null.